The futures trade operate-position fragment no longer builds against the current shared view contracts and helper classes. The view interfaces it implements now use a uniform show/hide naming. The chart helper, the position order views, the trade-record poller and the quotes-detail model have also moved on. As a result, none of the fragment's overrides or helper calls line up. The fragment needs to compile again and behave exactly as before: the same loading flags, chart drawing, trade-record handling, trade-count updates and error paths, each wired to the callback that now carries that event.

Today the fragment implements several presenter view interfaces and overrides them under older names. Trade records come in through onTradeRecordsUpdate and onTradeRecordsFailed. The time chart uses onTimeChartLoaded and onTimeChartFailed. Quotes detail arrives through onQuotesDetailLoaded, with its failure in showVolleyError. The defer-and-volume data uses updateTradeNumber and onDeferVolError. A row of empty stubs covers the rest. Besides the overrides, the fragment calls zdTradePriceLayout.init(), setPageType, setTradeCallback and refreshView on the three position views, release() on the TradeStatePoller, and a set of chartHelper methods. The shared interfaces have been renamed to show*/hide* names, as the sibling trade home fragment also shows, so every @Override here fails.

I want to rename, not redesign. Each method keeps its body, and only its name moves to the interface's current one. The trap is that names are being reused. showVolleyError still exists, but it now belongs to the defer-and-volume failure, which only sets deferLoaded and calls checkLoadFinished. The quotes-detail failure has become showError(VolleyError). If I kept the old showVolleyError body in place, a detail failure would skip the firstDetailLoad handling, and a defer failure would run it. So I move the detail-failure body under showError(VolleyError) and put the defer-failure body under showVolleyError. There is also a separate showError(String) that replaces the empty onTradeMessage stub. The other mappings pair up one to one. finishPage becomes showSuccess. onQuotesUpdate becomes showQuotesWithFlag. onTradeRecordsUpdate becomes showRecord, and onTradeRecordsFailed becomes showEmpty, which still sets recordsReady on failure. The time chart pair becomes showTimeChart and showTimeChartEmpty. The empty stubs all take their interface names, and since they do nothing their order is irrelevant.

The helper calls follow the same approach. On the position views, setPageType becomes setTradeType, setTradeCallback becomes setOrderCallback, and refreshView becomes refreshTradeCount. On chartHelper, setTimeChartData and drawChart become prepareData and draw, invalidateChart becomes refreshChart, and the digits field becomes decimalDigits. The poller's release becomes stopPolling, and the price layout's init becomes setupViews. Message 203 now goes through the presenter's loadTimeChartExtension rather than loadDeferAndVol. I still need to confirm that this method feeds back into showDeferAndVol. If it does not, deferLoaded would never be set and checkLoadFinished would stall.

Two replacements are not obviously the same meaning, and I need to check them instead of assuming. The first is clearChart, which becomes clearHighlight when state is 1. The second is in the new-trade filter, where ChartPeriodHelper.allowZeroPrice becomes isInFavorList. That condition decides whether a quote with a zero price can count as a new trade row. I have to read both helper methods to confirm they answer the same question before relying on them. If they don't, the choice of method has to come from the current helper, not from this rename.

The trade number has moved off GetQuotesDetailModule and onto module.quotes. The fragment therefore reads module.quotes.tradeNumber for tradeNumber and for all three setTradeCountKind calls. That block already sits inside a check that module.quotes is not null and that its id equals quoteId, so the new read adds no null risk. BaseFragment dropping a type parameter probably needs no edit here, but that is worth a quick check.

For tests, I want to pin the callback routing rather than the names. A quotes-detail failure on the first load should run the firstDetailLoad path. A defer-and-volume failure should only mark deferLoaded. showEmpty should leave recordsReady true with empty record lists. showRecord with status 1000 should fill tradeRecords. After showQuotesDetail on the first load, all three position views should get the tradeNumber from module.quotes.